The generated view-binding classes for our activities and views, including the report screen, do not agree on where their view-lookup helper comes from. This file imports it from a `viewbinding` package, while sibling binding classes import a class of the same name from a `binding` package. These classes already sit on ButterKnife's runtime through `Unbinder`, `DebouncingOnClickListener` and the base binding class. All binding classes should resolve their view lookups through that same runtime, with identical field assignments and error descriptions. That way the project builds cleanly and binding failures behave the same everywhere.

Right now the binding constructor for `ReportActivity` fills each activity field by calling `ViewBindingUtils.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a description string such as "field 'dssq'", and the expected class. Most buttons pair an `AppCompatButton` with a `LinearLayout` whose id has a "linear" prefix, for example `dssq` and `lineardssq`. After those come `rechargeConfirm`, `edittextcontent`, `zishu` and `linear`. The helper is imported from `viewbinding.ViewBindingUtils`. Other binding classes, such as `AmyWalletActivity_ViewBinding`, `ChangeDomainIpActivity_ViewBinding` and `PayZhgzActivity_ViewBinding`, import a class with the same simple name from `binding`. `HeaderOperationView_ViewBinding` uses the `viewbinding` one.

The root issue is that one role is served by two differently packaged names. Those same files already depend on ButterKnife. Some implement `butterknife.Unbinder`, and some use `butterknife.internal.DebouncingOnClickListener`. ButterKnife's runtime already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with this argument order in `butterknife.internal.Utils`. So the simplest consistent fix is to point every binding class at that class. I am not keeping one of the two local names and renaming the other to match, because that still leaves a parallel copy of something the library already supplies. I also want no bespoke helper that the generated code has to track. I still need to check whether either `ViewBindingUtils` class really exists in the project. If one does and nothing else uses it after this, it can probably go.

In this file the edit is mechanical. I swap the import and change the qualifier on each lookup. The ids, description strings and target classes stay as they are. That matters for the one spot where id and field name differ: `R.id.recharge_confirm` fills `rechargeConfirm`, and its description must keep naming the field rather than the id. The message text is what a developer sees when the layout lacks the id or has the wrong view type there. The class arguments also stay exactly the same, so type expectations do not loosen or tighten.

For the other files, `ChangeDomainIpActivity_ViewBinding` also uses `findRequiredView` followed by `castView` for the view that is both a field and a click source. So I have to confirm that ButterKnife's `Utils` exposes both with matching signatures. I believe it does, but I will compile to be sure. I also need to look for a clash with any other class named `Utils` already imported in a binding file. That would force a fully qualified call instead. Beyond the files I am touching, I will search the whole project for any remaining reference to either `ViewBindingUtils` package so nothing is left half-migrated. The ButterKnife runtime dependency is probably already declared, given the existing imports, but the build file still needs a look.

Nothing about lifecycle changes here. The `unbind` override and the base class `BaseActivity_ViewBinding` are untouched by this edit. So whatever nulling of fields happens there continues as before.

A test should inflate the report screen's layout and build the binding against a real activity. It should then assert that every field from `dssq` through `linear` is non-null and of the declared type. Two more checks should pin down the failure paths. When an id is missing from the layout, binding should throw, and the message should include the description, for example "field 'rechargeConfirm'". When a view under an id has the wrong type, binding should also fail, and the message should again name the field. Similar smoke tests for the click binding in the domain-IP screen would show that `castView` and the debounced listener still route `onViewClicked` to the target.